The favorites analytics code still refers to the clientsync library's old ItemField type, which no longer fits the library's current field API that the rest of the app is moving to. The favorites query should use the library's current field type so the app keeps building against it.

Right now FavoritesAnalytics imports ItemField from the clientsync supportingclasses package and builds its favorite filter as a ComparisonMatcher on ItemField.FAVORITE with the value 1. It then passes that matcher to getFolderItemSource together with the media-type set and an empty set. Other callers, such as the image reprocessor, already build ComparisonMatcher from Field2 values and use Field2.TIMELINE_DATE_ALT. The library has moved to Field2, so ItemField is the mismatch here and it probably keeps this file from compiling against the updated library.

The fix is to switch the import and the constant to Field2.FAVORITE and leave the matcher's logic as it is. I still need to confirm that Field2 exposes FAVORITE as a static Java can reach directly. Some of the other call sites, such as MediaTypeMatcher.Companion.exists and Matcher.Companion.getEMPTY(), go through Companion because they are calling Kotlin companion members, while Field2.TIMELINE_DATE_ALT is reached directly. Other files that use ItemField probably need the same change.

A test should check that the query still returns only items flagged as favorite for the given media type.